When a saved desktop-preferences row lacks the app drawer background, background path or background resource id column, readFromCursor still goes ahead. It then tries to read those values at index -1. Such cursors should be rejected as incomplete, like other missing columns, so prefs are never loaded from a partial schema.

readFromCursor looks up each column index with getColumnIndex. It then runs one long guard that compares most of those indices against -1, and it only reads the row when none of the checked ones are missing. The guard lists wallpapercutmodel, appcover, smartindicator, iconbase and the rest. It does not list appdrawerbackground, appdrawerbackgroundpath or appdrawerbackgroundresid. The method comment even records that the path and resource id are outside the check. So on an older or partial table those indices stay -1, and reading them probably throws or returns garbage instead of taking the missing-column branch.

The fix is to add the three indices to the existing disjunction rather than write a separate check or guard each read. That keeps one place that decides a cursor is incomplete. I also update the comment so it says these columns are now checked. A test should pass a cursor missing each of the three columns and confirm it takes the same missing-column path as any other absent column. It should also confirm a complete cursor still reads normally.